The challenge listeners log every lifecycle step through a helper whose name and methods (N6_2 with a, b, c) say nothing about what each call records. That makes the three logging calls hard to read and review. The helper and its methods should have names that describe what they do, with the logged events staying exactly as they are.

Right now SelteviaShowListener.onShow makes three calls on N6_2. Method a takes the FirebaseAnalytics instance and "on-show". Method c takes the event sender, "BOT_PROTECTION_ACTION_ON_SHOW" and the challenge name. Method b takes "seltevia_challenge_on_show" and the challenge name. The single-letter names hide which sink each call feeds, so a reader has to open the helper to tell them apart. I'm renaming the helper to BotChallengeAnalytics, with logChallengeStep, sendExperienceEvent and logFullStoryEvent as the methods. That names the Firebase step, the experience event and the named event after what each one does. The arguments and their order stay the same, so behaviour should not change.

Renaming only this file won't compile. The show, shown, ready, completed, error, failure, suppress and hide listeners all import N6_2, so they need the same update, including the basic variants that call only the Firebase method. The helper class and any other callers still need a look. A test should check that onShow still emits the same three events with the same strings, in the same order.